The glow effect renderer is written against an entity and rendering API that no longer matches what the rest of the code provides. It casts its target to a render-target type and calls validity, depth, shader-binding and output methods, and it implements the quad renderer under an old method name. All of these were renamed or replaced elsewhere, so the class no longer lines up with its interface or its collaborators. The glow overlay should again compile and draw against the current entity, texture manager and filter API.

Right now renderEffect takes a RenderTarget and returns early unless isValid() holds. It sets the depth mask from isDepthDisabled() and binds glowShader through textureManager.bindShader. It scrolls the texture matrix by 0.01 times scrollOffset plus scroll. It feeds the blur filter with setInput(textureManager.getOutput()) and then calls applyEffect. The QuadRenderer override is named render and casts its LivingEntity argument to RenderTarget. Other parts of the code base are being moved to new names in the same pass: renderers now extend Renderable, screens override updateScreen and buttonPressed. So the names this class uses are probably out of step with the interface and types it relies on.

I'll keep the GL sequence exactly as it is and only retarget the names. The parameter becomes a CountedEntity. The guard becomes isCharged(), the depth mask uses isInvisible(), the texture binds through bindTexture, and the scroll reads ticksExisted. The blur filter gets its input with copyFrom(textureManager.getModel()). The override is renamed to drawQuad and casts to CountedEntity. I'm deliberately not changing the blend function, the color, the lighting toggle or the matrix reset. The aim is to line up with the current API, not to change how the glow looks.

I still need to confirm some things elsewhere in the project. QuadRenderer should declare drawQuad with this signature. Every LivingEntity passed in should really be a CountedEntity, or the cast will throw. ticksExisted should be readable as a field. Callers that used to call render must be updated. A test should check that an uncharged entity draws nothing, and that the texture scroll tracks ticksExisted plus scroll at the 0.01 factor.